Several public names in the download and lock-screen code are misspelled, and the typos have spread into every caller. Examples are BaseDialogCumstorTip, DialogButtonOnclickLinster, onRigthButtonClick, showOneMsgTwoBtnDilog, insterDownload, showRigthHideBtn, and fields like mReasonColumndId and RESSETTING_LOCK. Because of them the code is hard to search and read, and new callers either copy the typos or guess wrong. I want these identifiers spelled correctly everywhere. The dialog classes, their listener interfaces and the download entry point should keep exactly their current behaviour, with only the spelling changed.

The download utility now imports com.bsh.view.BaseDialogCumstorTip and builds anonymous DialogButtonOnclickLinster instances that override onRigthButtonClick. It opens dialogs with showOneTMsgBtn and showOneMsgTwoBtnDilog. Its public enqueue method is insterDownload, and a local flag is named isFileEist. The comments inside downloadFile and above setDescription also name insterDownload. There is no bug in behaviour here. What needs fixing is the spelling in names that other code depends on.

The cause is that the misspellings sit in shared types. If I rename the dialog class and its nested interface, every implementer and caller must change in the same step or the build breaks. So this is a coordinated rename and not a local cleanup. I rename BaseDialogCumstorTip to BaseDialogCustomTip, which means moving the file because the public class name has to match it. DialogButtonOnclickLinster becomes DialogButtonOnclickListener, onRigthButtonClick becomes onRightButtonClick, and showOneMsgTwoBtnDilog becomes showOneMsgTwoBtnDialog. The imagepicker module has its own BaseDialogCumstorTip with DialogButtonOnclickLinster and DialogOnClickLinster. It gets the same treatment so the two modules agree.

One option is to keep the old names as deprecated aliases that forward to the new ones, which would make the change softer. These are in-app classes, not a published library, so every caller sits in the project and can be updated directly. Aliases would only leave the typos around to be copied again. I don't rename things that only look odd but are not clear misspellings. showOneTMsgBtn keeps its name, and so does the "Onclick" casing in the listener name, because changing those would widen the rename with no clear gain.

Some edge cases follow. Renaming insterDownload to insertDownload breaks every external caller, so I have to search the whole project for it and update each one. The comments that mention it must change too, or they will point at a method that no longer exists. The interface method rename is also risky. An implementer that still declares onRigthButtonClick with @Override fails to compile, which is good. One without @Override would quietly become a dead method, and the class would fail to compile for not implementing onRightButtonClick. I still need to check each anonymous class that way. Nothing runtime-visible should change. The Chinese dialog strings, the broadcast action strings such as "com.chinalife.elearning.callbacklock", and the description format sectionId_userId_picdown_onlineid all stay as they are. Only constant names such as BROADCAST_CALLBACKE_LOCK and RESSETTING_LOCK change.

Other code has to move too. DownloadedFragment renames mReasonColumndId to mReasonColumnId and COLUMN_URI to mUriColumnId. It also moves to the new dialog API and calls showRightHideBtn, so the HideCheckBoxListener interface and whatever implements it need renaming as well. The lock activity changes its import and its constants. I expect there are probably more callers in files I haven't opened yet, so a project-wide search for each old spelling has to come back empty before I'm done.

For tests, a clean compile is the main check, because any missed caller fails the build. Beyond that, I want tests on insertDownload. It should enqueue when the cursor is null or empty. It should skip enqueueing when an entry's description begins with the same section id. The documented quirk should still hold, where a section id that contains "_" is never seen as already queued. I also want tests that the left and right buttons of showOneMsgTwoBtnDialog still reach onLeftButtonClick and onRightButtonClick.